When a subscription is toggled from the discover detail list, the count label is rebuilt through a static helper on DiscoverDetailExpandableAdapter that takes the adapter as an argument. This is awkward to read and maintain. The listener should use the adapter's own count formatting directly, and the label it shows must stay the same.

Right now DiscoverDetailSubscribeListener builds the count label in two places. One is the subscribe path, after it bumps the subcount by one. The other is the else branch that runs when the count is not negative. Both call DiscoverDetailExpandableAdapter.formatCount(this.adapter, count) and append the sub_count string. Passing the adapter into a static method on its own class looks like an instance method written out by hand. Now that I'm rewriting the adapter, formatCount probably becomes an ordinary instance method, so the listener should call this.adapter.formatCount(count). The listener already holds the adapter and reads adapter.activity, so the instance call fits. I keep the rest as it is: the below-zero branch that shows "0", and the pingback extras.

The adapter must expose formatCount at package or wider visibility, with an int parameter. Every other caller of the static form needs updating as well. The formatting rules themselves should not change. A test should pin that, after a toggle, the label text matches the old output both for the incremented count and for a zero count.